The navigation fragment gets its position from a location helper whose class and members have meaningless single-letter names (a_2, a, b, c). Reading the fragment, nobody can tell which call returns latitude, which returns longitude, which checks whether a provider is enabled, or what the numeric field controls. That makes the startup location logic hard to review and easy to break. The helper should be readable: a descriptive class name in a sensible package, and members named for what they do. The fragment's behaviour stays the same, with the same checks, the same initial coordinates and the same toasts.

Right now `NavigationFragment` imports `a.a.a.a.a_2` and keeps it as `locationHelper`. In `onCreateView` it builds the helper from the activity and sets the field `a` to 5000. It calls `a(c())` to decide whether to call the static `a_2.a(activity)`, then reads `a()` and `b()` into the current coordinates and into `latitude`/`longitude`. From how the fragment uses these, `a()` is latitude, `b()` is longitude, `c()` yields a provider, `a(provider)` reports whether that provider is enabled, and the static `a(activity)` probably opens location settings. The numeric field looks like an update interval. Only the names are wrong; the flow itself is fine.

So I'm renaming rather than redesigning. The helper becomes `location.LocationHelper`, with `interval`, `getProvider()`, `isProviderEnabled(...)`, `openSettings(...)`, `getLatitude()` and `getLongitude()`. I could wrap the old class in a new façade instead, but that leaves the cryptic class alive and doubles the surface. Renaming in place keeps one class. I'll keep `interval` as a public field and `openSettings` as static so the call shapes don't change and behaviour stays identical. The field order of assignments and the toast text also stay as they are.

The rename must reach the helper's own file and every other caller of `a_2`. I still need to search the project for those, because any missed reference fails the build. Overloads need care: `a()` and `a(String)` on the same class map to different new names. I must not swap the latitude and longitude getters, since the fragment's `latitude`/`longitude` fields feed map links. A small test should build the helper with a known fix and check that `getLatitude()` and `getLongitude()` return the matching values. It should also check that `isProviderEnabled` reflects the provider's state.